The socket setup in the stop-price screen, and the same pattern in the account search screen, route onConnect's send through a one-element holder array. That makes simple code hard to read. onConnect should send the command directly on the current socketClient, with no change in behaviour.

Today each connection captures its own client in a final one-element array, and onConnect sends through own[0]. The comment says this is so a closed connection sends nothing. Before the field is reassigned, the previous client is disconnected. Once a client is disconnected it should never report onConnect, so the per-connection copy guards nothing that the field doesn't already cover. I'll drop the holder and call socketClient.send(command) from the listener. I'll also reword the comment to state the real invariant: a closed connection never reaches onConnect. I still need to check WebSocketClient to confirm disconnect rules out a late onConnect. If it doesn't, a stale connection could send on the newer client.

onConnect also has to run only after the constructor result is assigned to the field. That is probably true, since connecting is a separate call, but it needs a look. SearchActivity gets the identical cleanup. A test should pin down that reconnecting sends the last-assigned command exactly once, on the new connection only.